In the wrinkle reduction makeup step, a failure inside the core processing is silently ignored. The step goes on as though it succeeded, so a bad or unmodified output image can pass downstream. A processing failure should stop the step and be reported as a failure.

Right now the step calls processWithParams with the input image model, the face model, the face outline, the output image model and the intensity, and throws away what it returns. It then carries on to the optional timing debug message and whatever comes after. If the processing fails, nothing tells the rest of the pipeline. The local `success` variable is already in scope, and `paramPass.failed` is probably the flag the enclosing step checks once the block finishes. I will assign the result to `success` and, when it is false, set `paramPass.failed = true` and return straight away. The timing output and later work then run only on success.

I prefer this to throwing an exception because it follows the existing failure path and does not add a new error channel. I still need to confirm that processWithParams returns a boolean and that nothing after this block assumes the output model was filled in. A test should force processWithParams to fail and check that `paramPass.failed` is set and the step reports failure. A second test should confirm that a successful run behaves as before.